The toggle knob drawing class does not build, because its dp-to-pixel conversions for the track corner and the knob radius are not valid calls on the draw scope. It should compile again and draw exactly the same track and knob.

In DrawToggleKnob, the track's rounded corners and the knob radius are converted with scope.toPx(trackCorner) and scope.toPx(knobRadius). The conversion, though, is probably the Dp.toPx() member extension that the scope provides as a density. It needs the scope as its receiver and does not take the Dp as an argument, so these calls do not resolve. The fix is to run each conversion inside with(scope) { ... }, calling toPx() on the Dp value itself.

I could wrap the whole draw body in one with(scope) block, but that would change how every other call in the function resolves. Wrapping only the three conversions keeps the change small and leaves the explicit scope.drawRoundRect and scope.drawCircle calls alone. Nothing else changes in behaviour: knobX is still read as raw pixels and the knob stays vertically centred at half the height. The main check is that the code compiles. A drawing test, if there is one, should confirm that the corner and the radius equal the dp values times the scope's density.